The shared bottom single-choice dialog and the confirm/cancel dialogs are called with different argument names from screen to screen. In this fragment the call uses `data` and `onHandlerEvent`. Every caller should pass the same parameter names. That keeps the helpers consistent and means the code compiles against their one current signature.

This fragment opens `dialogBottomSingle` twice. Once is for the send type, where a change clears the courier details. Once is for the courier. Both calls pass the pre-selected item as `data` and the click handler as `onHandlerEvent`. Other screens reach the same helper under other names: `selectSendTypeEntity`/`onConfirmListener` in one place and `selectList` in another, and some call it as a free function rather than as an extension on the list. The helper should have one name for the current choice, `entity`, and one for the callback, `callback`. Once it does, these named arguments no longer resolve. So I rename the two arguments at both call sites and leave the lambda bodies alone. Send-type selection still compares against the current text and clears logistics. The express choice still sets the text and stores `mSelectExpressypeEntity`.

I could add overloads that accept the old names, but that keeps the inconsistency alive. Renaming at the callers is simpler. The other users of this helper also need the rename, and the confirm/cancel dialog callers need the matching `content`/`cancelClick`/`sureClick` renames. Any remaining callers still need a check. The main check is that the project compiles. A UI check should confirm the right item is pre-selected and that a selection still updates the row.